When the update server answers with an empty body, the update check only returns "no update" by accident: a NullPointerException gets caught together with real errors. The empty answer should be recognised on purpose, and other bugs should no longer be hidden.

Right now UpdateChecker reads one line with readLine, closes the reader, and calls raw.contains("-") straight away. If the server sends nothing, raw is null. That call then throws, and the broad catch of IOException, NumberFormatException and NullPointerException turns the throw into false. The result is correct, but any other null dereference inside the try block is swallowed the same way. A real mistake would look like "no update available."

I'll add an explicit check: if raw is null, return false, placed just after the reader closes and before anything touches the string. NullPointerException then comes out of the catch. IOException still covers "no answer" and NumberFormatException still covers a version such as "2.0.1." I'll update the catch comment to match. The other UpdateChecker gets the same null check and loses its NullPointerException catch as well. A test should show that an empty response returns false and leaves version unchanged, and that "2.1 - notes" is still trimmed to the part before the dash.